The moment-detail screen has three problems. The loading dialog never goes away: when loading should end, it appears again. When the screen is opened to jump to the comments, it jumps back to the comments every time scrollToComment runs, not just the first time. The shared link also carries the current user's ticket. The loading indicator should close properly, the jump should happen once, and the shared link should simply end with the moment's id.

In the view callbacks, hideLoading calls loadingDialog.show(getChildFragmentManager(), "TRecycle") instead of dismissing it, so the spinner never closes. The fix is to dismiss it. I'll use dismissAllowingStateLoss rather than plain dismiss, because hideLoading probably runs after a network response, and the fragment's state may already be saved by then. scrollToComment looks only at the "isScollComment" flag in the bundle, and that bundle doesn't change. Whenever it runs again (probably on each status change or data refresh), it calls scrollToPositionWithOffset(1, 0) and pulls the user away from wherever they have scrolled. I'll add a scrolledToComment field on the fragment and set it after the first honoured request. Clearing the bundle flag would be another option, but a field keeps the incoming arguments untouched. I set the field even when the layout manager isn't a LinearLayoutManager. That case shouldn't come up, and a retry there isn't worth much.

The share URL appends "&ticket=" plus ApiParams.getTicket() to the detail link. A shared link should be the same for everyone who receives it, so I'll drop that parameter and stop importing ApiParams. FGDetailsTest currently checks that the text contains "detail.html?id=2&". It has to change to check that the text ends with "detail.html?id=2", so that no extra query parameter can come back. It would also be worth a test that the dialog is dismissed after loading and that a second scroll call has no effect.